Paytm and Mobikwik cannot be used through the payment manager yet. When a merchant asks to pay or link with either wallet, no session is built for it: the cases stay switched off with a note that they wait in pending/. Only PhonePe and the in-house wallet work. The wallet screen has the same gap for both. Both wallets should work end to end. Paytm should debit a linked balance at once, or pay in its app and fail cleanly when the app is missing or the user cancels. Mobikwik should open its payment page and report the result. Amazon Pay can stay pending.

Right now `createSession` in `DependencyGraph` switches on the wallet's ordinal. Cases 1, 2 and 3 (Amazon Pay, Paytm, Mobikwik) are commented out, and so are the factory methods `paytmSession` and `mobikwikSession` under them. Only case 4 (`phonePeSession`) and the cases after it build anything. `WalletActivity.startWallet` has the same gap in its `when`. A Paytm or Mobikwik request therefore never gets a real session. That is the whole cause: the wiring waited on session classes that were not in place yet.

Paytm now gets its own session, `PaytmSession` in package `o`. It implements `WalletSession` and `ActivityResultHandler`. Its charge is a `PaytmPaymentHandler`, its auto-debit is `AutoDebitSession`, its OTP is `WalletOtpService` and its unlink is `WalletUnlinker`. It returns null for `linkAccountFlow`, because linking goes through the wallet link screen. It forwards activity results (request code 777) to the charge. So I can uncomment case 2 and `paytmSession` as they were. The factory still casts the list to `ArrayList<String>`, as it did before.

For Mobikwik I don't want a separate copy of the in-house web-view payment. `AlraLinPayment` already opens a page, waits for one request code and records failures under a wallet name. The code itself points that way: 1511 is hard-coded in two places and `Wallet.ALRALIN` in three. So I make the class non-final and give it protected hooks `pageIntent`, `requestCode` and `wallet`. The in-house wallet keeps 1511 and `ALRALIN`. `ActivityResultResolver` overrides the hooks to open `MobikwikWebViewActivity` with 787 and to report `MOBIKWIK`. The Mobikwik session itself is `WalletSessionImpl` in package `app`. Case 3 and `mobikwikSession` now build that and return it. I need the matching import in both this file and `WalletActivity`.

Edge cases need care. `mobikwikSession` passes a nullable `requestCode` straight through, as the Javadoc says. It passes null for the charge URL, just as the commented-out call did. `WalletActivity`, in contrast, passes its `chargeUrl` and 787. I should check how `WalletSessionImpl` and the charge behave when the URL is null. In `AlraLinPayment` the page is only started when the URL is non-null. The request code used to start the page must also match the one `handleActivityResult` checks, so both now come from the same `requestCode()` hook. Amazon Pay stays commented out, and its TEMPORARY notes shrink to name only that wallet.

Tests should pin down a few things. A linked Paytm wallet whose balance covers the amount is debited with success and starts no activity. A short balance sends the payment to Paytm's app; with the app missing that fails with FE004, and a cancelled result fails as well. For Mobikwik, the charge should open its web view under 787. A result should be read and tracked under MOBIKWIK, not ALRALIN. The in-house wallet should still use 1511.